Our screen classes import Cicerone's FragmentScreen under the unclear alias d_2 and implement that alias. It hides which interface each screen actually implements and makes the code harder to read and search. Screens should refer to FragmentScreen by its real name everywhere.

VerifyFragmentProvider imports com.github.terrakok.cicerone.androidx.FragmentScreen as d_2 and declares itself as implementing d_2. The same alias pattern appears across many screen classes, for example TimeslotBookingScreen, TakingHomeScreen, NotificationsScreen and RegionStepFactory. The alias is purely cosmetic, since d_2 is just FragmentScreen. However, the name tells a reader nothing, and a search for FragmentScreen implementations misses these classes. The fix is to drop the alias on the import and name FragmentScreen in the supertype list. Behaviour stays the same, and createFragment and any screenKey overrides stay as they are.

I am choosing the plain import over a meaningful alias, because there is no name clash in these files. I still need to check each file for a local FragmentScreen symbol before removing the alias. The change has to be applied to every file that uses d_2, including ones not yet touched, so I will search the project for "as d_2". No new test is needed. A compile of all modules will confirm nothing still refers to d_2.